In the platform intervention screen, picking a photo whose name ends in ".jpeg" or ".JPEG" gets it refused as a wrong format, even though it is an ordinary JPEG. Users need those photos to be accepted, the same as ".jpg" and ".png" files are in the other image pickers.

In PlatformInterventionActivity, the Matisse result loop keeps a path only if it ends with exactly ".jpg", ".png", ".JPG" or ".PNG". Anything else is refused, and a zero-length file gets the damaged-image toast. Many cameras and galleries save JPEGs with a ".jpeg" suffix, so valid photos never get through. The right fix is to add ".jpeg" and ".JPEG" to the same chain of case-sensitive endsWith checks. I am not lowercasing the path or switching to a MIME-based check. That would also accept mixed case such as ".Jpg", and the other pickers being updated in parallel (refund, complaint, feedback, chat and others) keep exact-case matching, so this screen should behave the same way.

The comment above the check also needs updating to list six suffixes, and ".Jpg" is still rejected. The zero-length check stays as it is. A test should confirm that ".jpeg" and ".JPEG" paths pass, that ".Jpg" and ".Jpeg" are still refused, and that an empty ".jpeg" file still raises the damaged-image toast.